The calendar settings screen needs a set of theme helpers (colourful theme on or off, the theme style, the title row, the theme colour) to be available in one shared place that it can call. Calendars also lack a proper colour picker. Picking a calendar's colour should offer the colours its account provides. A local calendar has no palette of its own, so it should get the app's default colour list. Colours stored without alpha should display as opaque. The calendar's current colour should show as selected.

BitmapUtils already holds shared helpers such as the bug-report attachment preference, and it probably already has getThemeColor, which the settings activity uses. I want the settings activity's theme questions answered from this class with fixed values. The colourful theme is always on. The colourful title layout is off, because the action bar carries the title. No custom theme is installed, and the theme resource is AsusCalendarColorfulTheme_WithActionBar. With the layout disabled, every setContentView override falls through to super, and updateTitleStyle always sets the status bar to the theme colour. applyColorfulTitle stays because onConfigurationChanged and createColorfulLayoutIfNeeded still call it. It sets the preferences title in the theme colour. getTardisTimestamp just returns 0, since nothing asks for it.

For the new calendar colour dialog, which loads its palette through ColorPickerQueryHandler, I add small palette helpers. shouldUseDefaultColors is true only when the account type is CalendarContract.ACCOUNT_TYPE_LOCAL. The account name is accepted but not used. addDefaultColors reads whichever int array the caller passes and adds each colour through toDisplayColor, which forces the alpha byte to 0xFF. I keep the array as a parameter rather than fixing it to theme_colors, so the dialog can pass the calendar default list. A synced account with no Colors rows should also fall back to the defaults. That decision probably sits in the query handler and still needs a look. The resources theme_colors and color_picker_columns must exist.

A test should pin down the following. A local calendar gets exactly as many colours as asus_default_calendar_color_list and flags the default palette. A synced calendar gets its account's provider colours in insertion order. The selected colour equals the calendar's stored colour.